The snapping logic in MovableFloatingLayout's onTouch handler is hard to follow because its local variables have opaque names: eid for the masked action, d1 through d4 for edge distances, and pos1 and pos2 for the nearer vertical and horizontal distances. The explaining comment has to map these names back to meanings. I want the names to describe what they hold, so the edge-snapping decision reads on its own. Behaviour must stay exactly the same.

Right now onTouch reads event.getActionMasked() into eid and switches on it. In the snapping branch it computes d1 as view.getY(), d3 as parent.getHeight() minus view.getY(), and pos1 as the smaller of those two. It computes d2 and d4 the same way from getX() and the parent's width, with pos2 as their minimum. If pos2 is greater than pos1, the view animates to the top or bottom edge. Otherwise it goes to the left or right edge. The logic is fine, but the names hide it. The odd numbering, with d3 paired with d1, only makes sense once you read the comment.

I'll rename these as they are used: eid becomes action; d1, d3, d2 and d4 become distanceTop, distanceBottom, distanceLeft and distanceRight; pos1 and pos2 become nearestVertical and nearestHorizontal. The comment changes to use the new names. All of these are locals inside onTouch, so nothing outside the method depends on them. I'm keeping the comparison as nearestHorizontal > nearestVertical, so ties still snap left or right. I'm not fixing the distances to account for view width and height, because that would change behaviour. A test would only need to confirm that snapping results stay the same for positions near each edge and at equal distances.